The "tried" view opened from the taste profile's click listener still tags its intent's "fragment_type" extra with the old preference-tabs enum. The screen it opens now takes its tab type from the profile tabs adapter, so the extra should use that value and land on the tried tab.

Right now TasteProfileClickListener builds an intent, adds "object_type", and sets "fragment_type" to PreferenceTabs.FragmentType.TRIED from app.ui.market.preferences before calling adapter.activity.startActivity. Nearby listeners (grapes, regions) are moving off the app.ui.market classes onto app.market.adapters.TasteProfileAdapter, so this listener's tab selector should come from that same package. I swap the import for ProfileTabsAdapter and pass ProfileTabsAdapter.TabType.TRIED. I don't keep both enums and map one to the other, because that leaves two sources of truth for one extra.

Whatever reads "fragment_type" on the other side probably casts the Serializable extra to a specific enum. I still need to check that the receiver expects ProfileTabsAdapter.TabType, or this cast fails at runtime. I also need to find any other senders still passing the old enum. The else branch that uses adapter.selectedTab is untouched. A test should start the intent and check that the extra is TabType.TRIED and that the tried tab opens.